The menu navigation code refers to several GameEngine members by names that no longer say what they hold: the retry counter, the flag for the "make it easier" retry offer, and the player name together with its loader. The menu should use the engine's descriptive names, so the retry prompt logic and name loading read correctly and stay in step with the engine, with no change in behaviour.

Today, leaving through prompt 12 moves to prompt 13 only when gameMode is not 3, playCount is above 3, promptDone is false and campaignMode is on. Otherwise the game is left at once. At prompt 13, confirming sets promptAccepted to true and cancelling sets it to false, and both then call leaveGame. The names hide what is going on. The counter is really a retry count. promptDone and promptAccepted are probably one flag that means "the easier retry was taken". Read that way, the rule is clear: accepting stops the offer from coming back, and declining leaves it open. Further down, the code checks levelName against "" and calls loadLevelName, but what it loads is the player name.

I am renaming these references to retryCount, easierRetry, playerName and loadName so they match GameEngine, and I am not changing any logic. The name check compares references, and its comment relies on that. I am keeping the comparison exactly as it is so this stays a pure rename. The comment still says levelName and needs updating to match. Other classes are moving to the engine's new names as well, so this file has to follow or it will not compile. A test should check that the offer appears only when retryCount is above 3, easierRetry is false, campaignMode is on and gameMode is not 3. It should also check that confirming and cancelling set easierRetry to true and false, and that the name loads when playerName is empty.